The disabled-image code in AbstractAction fills its canvas with a colour fetched by the raw number 22, backed only by a comment that calls it the widget background system colour. Readers have to trust the comment. Look up the colour by its named SWT constant instead.

When building the filtered image, the code creates a blank Image the size of the source, wraps it in a GC, and fills it with display.getSystemColor(22) before drawing the filtered image on top. The comment above that call is the only thing saying 22 means the widget background colour. If the comment and the number ever drift apart, or someone copies the call without the comment, nothing shows the intent, and the number cannot be checked against SWT without opening the toolkit source.

I'll pass SWT.COLOR_WIDGET_BACKGROUND to getSystemColor and drop the comment, because the constant's name now says what it said. That needs an import of org.eclipse.swt.SWT. I'm assuming the constant's value is 22, so rendering should be unchanged, but I'll confirm that against the SWT version the project builds with. Only the colour id argument changes. The fill and later drawing steps stay as they are, so no new test is needed beyond checking that disabled images still get the widget background.